In HomeTest, the sequence that deletes a device through the home list's row menu (open the "more" menu, wait for the function dialog, press delete, confirm with "Delete") is written out in full twice: once in the plain delete test and once inside the test that runs with the push service active. If the menu or the confirmation dialog changes, both copies must be fixed by hand and they can drift apart. The sequence should live in one place, and both tests should keep checking exactly what they check today.

Right now deleteFromMenu taps btn_fun_more, idles until the fragment tagged "mListFunctionDialog" shows up, clicks dev_delete in its view, idles the main looper, and clicks the "Delete" button in the latest ShadowDialog. Then it idles again and asserts that one account device is left and that "SNHOME0003" no longer appears in the activity's decor view. The push-service test, inside its try block, runs the same six steps and then waits with idleUntil for accountDevices() to reach 1 before checking that the unlink tasks are empty.

I'll move the shared part into a static helper that takes the MainActivity and stops right after the confirm click. I stop it there on purpose. The two tests wait differently after confirming: the plain test only needs one idleMainLooper, but the push test has to poll, because the unlinking probably finishes asynchronously. If the helper idled or asserted on its own, it would either block the push path or hide what each test is really waiting for, so each caller keeps its own wait and assertions. Making it static and package-visible lets other test classes in the package reuse it later. A short doc comment saying it does the first row's menu → delete → confirm keeps it clear that it acts on the first btn_fun_more found.

Nothing outside this test class changes. The behaviour under test stays the same: both tests still need to pass with their current assertions. So the check for this refactor is simply that deleteFromMenu and the push-service delete test pass unchanged.